In PrintProbeTwo, every emitMarker method stores its arithmetic in a local named branchMix. The name suggests branching logic that is not there; each value is just a computed number that is never used. The sibling probe classes and DecoyTaskA are being renamed to a plain, accurate name at the same time. This class should follow so readers are not misled and the convention is consistent.

Each emitMarker method in PrintProbeTwo evaluates a constant expression into a local called branchMix and then prints a fixed string. No method reads the local afterward, and no branching happens anywhere, so the name is simply wrong. The sibling classes PrintProbeOne, Three, Six and Seven are moving to the name result, and DecoyTaskA is renaming passCount to result as well. I'll use result here too rather than invent a name for each method. A generic name describes a throwaway computed value honestly, and matching the siblings keeps the files readable side by side. emitMarkerOne assigns the local twice, 7 - 3 and then -3 * -4, so both assignments have to be renamed together or it won't compile.

Behavior must stay the same. The expressions are not touched, including the remainder in emitMarkerTwo, whose divisor works out to 3 (the comment says so), so nothing new can throw. The printed strings also stay as they are. The comments refer to values, not to the variable name, so they remain accurate. A test only needs to confirm that each method still prints its existing string and that the class compiles. The other PrintProbe classes not changed here probably still use branchMix and deserve a look.